Two test classes each reach into the activity's WebView shadow in their own way to get the "mobile" JavaScript interface and cast it to WebViewInterface. MainActivityTest has a private helper for it, and MyFirebaseMessagingServiceTest repeats the whole expression inline. The lookup should live in one shared place so any test can get the page's "mobile" interface the same way. The startup test should also check that the interface is actually registered, so a missing registration fails clearly instead of showing up later as a cast failure in some other test.

Right now MainActivityTest has a private `mobile(activity)` helper. It calls `shadowOf(activity.bridge.webView).getJavascriptInterface("mobile")` and casts the result to WebViewInterface. The onOpenDotApp and registerPushToken tests use that helper. MyFirebaseMessagingServiceTest writes out the same shadow lookup and cast inline before it calls `onOpenDotApp`. That is two copies of one fragile expression. Both depend on the interface name "mobile" and on the Robolectric shadow API. The shared `Device` test object already wraps similar things, such as `idle()` and `loadedUrl(activity)`, which reads `lastLoadedUrl` off the same WebView shadow. So `Device` is the natural home for this lookup.

I'll add `Device.mobile(activity)`, with a short doc comment saying it is the interface as the page calls it. Then I'll drop the private helper and call the shared one in every test. Keeping the helper private in each test class is the other option, but then the copies can drift apart, and the Firebase test can't reuse it anyway. In the startup test I'll also assert `assertNotNull(Device.mobile(activity))`. An unregistered interface returns null, and casting null to a non-null Kotlin type throws. So the assert is mainly a readable check that the activity wires up the bridge. I'll also change the existing `assertTrue(getPlugin("ServiceWorker") != null)` to `assertNotNull`, which needs the new import and gives a clearer failure message.

There is no behaviour change in the production code. The tests should keep doing what they did. onOpenDotApp with a valid id and OpCo starts push and saves the preference. Blank ids and unknown OpCos are ignored. registerPushToken re-enables Firebase auto-init. The marketing-cloud notification test still opens the dot app first. Any other test that looks up the interface inline should probably switch over too, but that still needs a look.